The null checks in SignerKeys still call the short, unclear helper H4.j.e. The same helper appears across the manifest, vault, sign-in and account code. These calls should use the standard Kotlin runtime null-check helper under its real name, so readers can see what each check does and the code is consistent.

Today the SignerKeys constructor calls H4.j.e on userId and userName with their parameter names. It then stores tenantId as vaultId, along with userId and wrappedKey. Nothing keeps userName; it is only checked. Other classes call the same helper as e, d and a, some through the H4.Intrinsics alias and some as H4.j directly. The single-letter names are unclear and hide what each check is. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The argument names stay the same, so the check and its message stay the same.

The same rename has to happen elsewhere. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual, in ManifestException, JsonString, VaultFailure, ServerMember, TrustListRequest, VaultUiAction, ResultHandler, PendingSignin and AuthPatterns. Other callers of H4 probably need the same sweep. A test should construct SignerKeys with a null userId and with a null userName, and check that each throws and names the right parameter. A test with non-null values should check that the stored fields match the inputs.